On the curriculum detail screen, the loading indicator can stay on forever. If a load starts without a pending refresh and its page tasks then finish successfully, nothing clears the indicator. Once the last outstanding task succeeds, loading should turn off.

In the success callback, `onSuccess` removes the task from `tasks` directly and calls `updateLoading()` only when `pendingRefresh` is set. The field comment says this is deliberate: with the flag false, adding a task or finishing a page leaves `loading` untouched, and only failure, cancellation or a finished summary change it. The catch is that something may already have set `loading` to true. If every remaining task then ends in success, nothing clears it, and the spinner sticks until a summary or failure happens to come through.

I'll extend the condition so that `updateLoading()` also runs when `tasks` is empty after the removal and `loading.getValue()` is TRUE. I'm using `Boolean.TRUE.equals` because the value may be null. Calling `updateLoading()` unconditionally would break the contract that adding tasks and finishing intermediate pages don't touch the flag, so I'm only handling the last-task case. The field comment needs updating to match. A test should check three things: with `pendingRefresh` false and loading true, the final success clears loading; a success that leaves tasks outstanding does not; and a null or false loading value stays unchanged.